The response handlers across the app's activities check for success by comparing response codes against a bare literal 200 written in place. That magic number shows up over and over and hides what is being tested. The checks should name the HTTP OK status instead, so readers can see the intent at a glance. Behaviour must stay exactly as it is.

In this activity, onTaskCompleted handles two task types. For ABHA_PROFILE_DETAILS it moves on only when response.getResponseCode() equals String.valueOf(200) ignoring case. For GET_ABHA_CARD it takes either that same value or the literal "202". The fix is to use the JDK's HttpURLConnection.HTTP_OK constant, which is the int 200. That means one new java.net import, and the surrounding String.valueOf stays, so the compared string is still "200". I prefer the standard constant to a project-level constant. It is already there, every Java reader knows it, and each call site stays self-contained. The same replacement goes into the other activities, including the spots where the server's body status is compared to String.valueOf(200).

I keep the "202" literal for the card path as it is. This is a mechanical cleanup, and the equivalent constant for that code is a separate decision. The comparison against "OK" is the body status, not an HTTP code, so it stays too. No test should see any difference. Any existing test should still show that "200" (and "202" for the card) passes and other codes do not.